The enum classes in this module declare their entries list and `getEntries()` return type with an `EnumEntryList` type imported from an `entries` package. Kotlin's own enum entries type is what the code actually works with. Every enum should expose its entries as that standard type so the code builds cleanly and callers get the usual Kotlin API.

Right now `CategoryFilter` fills `$ENTRIES` by calling `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. It then declares that field and the `getEntries()` return type as `EnumEntryList` from `entries`. The value comes from Kotlin's factory, so the declared type should be Kotlin's `EnumEntries`. I'll swap the import and the two type references and leave the field initialization, the `category` field and the constructor as they are. I'm choosing this over wrapping or adapting to `EnumEntryList` because the factory already produces the Kotlin type, and keeping a parallel type only invites mismatches.

The same pattern appears in `Status`, `MessageFilter`, `CloudListFilter`, `MessageRepository.SyncType` and the entity enums such as `AlarmAction` and `AttendeeStatus`, so all of them change together. Anything else that imports `entries.EnumEntryList` still needs a search. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`, and returns the same instance on every call.